After downloading center data, the date-subject rows are built from the exams list, and only the row for the exam at index 0 can be edited. If that first exam is filtered out (for example, its status is "2" or null), it gets no row, and no date row ends up editable. The first row that is actually created should always be editable, so users can still work with the dates.

In three places where the download builds `dateSubjectEntity` objects, editability is decided with `i == 0`. Here `i` is the index in the full exams list, but some exams get no row at all. The existing comment says an exam with status "2" or a null status is skipped. When the exam at index 0 is one of those, no later entity ever sees `i == 0`, so every row gets `setEditable(false)`. The rule should follow the filtered result, not the source index.

The simplest signal is whether `dateSubjectEntities` is still empty when the entity is created. I'm assuming that list collects the created rows in order, which I should confirm. A separate boolean flag or a counter of created rows would also work. Checking emptiness needs no new state and is easy to read, so I'll use it in all three branches and replace the outdated comment. Two edge cases need a look. If all exams are filtered out, no row exists, which is fine. If `dateSubjectEntities` is shared across centers or roles and not reset, only the very first row overall would be editable, so I need to check where it is created and cleared.

A test should cover three cases:
- exams whose first entry has status "2" or null: the first created row is editable and the rest are not
- normal input: only the first row is editable
- input where every exam is filtered out: no rows are created